The search-result screens match replies from their background workers on bare integers. The shop search is 306, the Tmall shop types 307, the Taobao shop types 308, the Taobao search 309 and the other-shop search 310. The success flag is checked against a bare 2. Nothing ties each number to the request it belongs to, so a reader has to trace every runnable to learn what a message means, and two screens could reuse a code without anyone noticing. These codes and the success value should have named, shared definitions that every screen refers to.

Today the Tmall search-result handler switches on msg.what with case 306 for the conditional shop search and case 307 for the shop-type list. It treats msg.arg1 == 2 as success. The literal 307 is also passed into GetShopTypeRunnable by its caller. The runnable for the search is given no code at the call site, only the handler, the conditions map, the page size 15 and pageNumber, so 306 is probably fixed inside that runnable. The Taobao screens use 308 and 309 the same way, and the other-shop screen uses 310. The numbers work only because every sender and receiver happens to agree. The comments even have to spell out "what == 306" to explain the code.

I want one home for these values, the app's config class in com.belsarel.app. Each value gets a descriptive constant: SEARCH_SHOP_FOR_CONDITION, GET_TMALL_SHOP_TYPE, GET_TAOBAO_SHOP_TYPE, TAOBAO_SEARCH_SHOP_FOR_CONDITION, SEARCH_OTHER_SHOP_FOR_CONDITION and HTTP_REQUEST_OK. They have to be compile-time constants, static final ints, because they appear as switch case labels. I could instead define private constants in each activity, but the codes cross class boundaries into the runnables. Per-file copies would just move the duplication around.

Each of these activities needs the import, its case labels and arg1 checks rewritten, and its GetShopTypeRunnable call switched to the named code. Comments that cite 306, 308 or 309 should name the request instead. The runnables that set what and arg1 internally still need a look. They should use the same constants, or the values must at least stay identical, so behaviour does not shift. A check should pin down that each constant keeps its old value, 306 through 310 and 2. It should also confirm that the screens still route shop-type and search replies to the right branches, including the failure toast path when arg1 is not HTTP_REQUEST_OK.